The padding helper pads a string that is already longer than the target width, adding as many characters as it overflows by. It should leave such strings untouched. Separately, sending mail ignores the supplied user and password, so SMTP servers that require login reject it.

The padding routine computes `cotaSuperior` and loops that many times adding fill characters. When `p_cuantasVeces` exceeds the string's length, the count is the shortfall, which is correct. A second branch handles the opposite case. When the string is longer than the width, it sets the count to the overflow, so an overlong value grows further instead of staying as it is. I am dropping that branch, so the count stays at zero and the string comes back unchanged. I am not truncating, because callers may rely on getting the full value. Tests should pin down three cases: shorter input padded to the width, input of exactly the width unchanged, and longer input returned exactly as given.

In the mail method, `Transport.send(msg)` never uses `p_mailUsr` or `p_mailPwd`. I will call the overload that takes credentials when the password is non-null and non-empty, and otherwise keep the plain send. That way relays that need no login keep working. The session properties probably also need SMTP auth enabled, which still needs a look.